The fertility "finish loss" view model no longer fits the reworked shared pieces that its sibling loss and calendar view models now use: how coroutines are launched and how the save-success and error events are referenced. It needs to follow the same conventions so the project builds again. What the user sees must not change: an empty selection counts as saved, and a failed save keeps their selection.

Today `submit()` posts `UiState.Success(SaveSuccessEvent)` straight away when `calendarState.selectedPeriodDates` is empty. Otherwise `updatePeriodDays()` runs inside `launchSafely(viewModelScope)`. It collapses the selected days into yyyy-MM-dd keys mapped to 1, calls `restService.updateDataCoroutine`, and then posts either the success event or `ErrorEvent(calendarState)`. Both outcomes are wrapped in `UiState.Success`. The sibling `FertilityReportLossViewModel` now launches work through the `viewModelScope.safeLaunch` extension. So I switch to that too, rather than keeping a local wrapper around the old helper. I call it without arguments and rely on the defaults, which probably covers `onStart`; I still need to check that. The save event is now reached through `SaveSuccessEvent.INSTANCE`, which suggests a class that exposes a single shared instance. The error event becomes `LossDateError`, and I update the comment that names it.

The control flow stays the same. The empty selection still returns early without a request, and a failure is still reported as a success state that carries the selection. Screens that match on the old error type probably need updating, and I still need to check them. Tests should pin three cases. An empty selection emits `SaveSuccessEvent.INSTANCE` with no call to the rest service. A successful status emits the same event. A failed status emits a `LossDateError` that holds the current `calendarState`.